When a child element is copied from a template, it always gets a new index. Parent, sequence and relation indexes inside a copied tree then point at the wrong elements or at nothing. A copied element should keep its template index unless a live element of the asset already uses it.

Right now createNewChildFromTemplate clones the template with cloneAndMakeTransient(true). If the copy is an AssetElement, it overwrites the "idx" attribute with nextIdx for the element's type. Other records get their primary keys cleared. When a whole tree is copied element by element, every node is renumbered. The parent, sequence and relation indexes carried over from the template still hold the old numbers, so they no longer refer to nodes inside the copy. I'd rather not remap every reference after the fact. Instead, I keep the template's idx and fall back to nextIdx only when getAssetElementByIndex finds a live element of that type with that index.

A copy from another asset, or into a fresh asset, then keeps a consistent tree. A copy within the same asset still collides, so it is renumbered as before. In that case its references can still point at the original elements, and callers probably need to check for that. Non-element records are unchanged. Tests should cover three things: a copied element with a free index keeps it, a clashing index gets the next free one, and a copied parent/child pair keeps a valid parent reference.